The PTZ preset list screen casts the "preset" field of the device response to the `json.JsonArray` type. The rest of the project's JSON handling is moving to fastjson, so this cast no longer fits the value the parsed response actually holds. The preset list should load again from both responses that fill it.

In both callbacks that fill the preset list, the activity reads `json["preset"]` and casts it to `JsonArray?`, imported from `json.JsonArray`. Only when the returned index is 0 does it call `toJSONString()` on that value and hand the string to `JsonUtils2.parseArray` with `HHDeviceConfig.HHPtzPreset`. The response object is probably a fastjson object now. If so, the preset entry is a `com.alibaba.fastjson.JSONArray`, and the cast to the old type fails at runtime, or fails to compile if `json.JsonArray` is gone.

The smallest fix is to swap the import and cast both sites to `JSONArray?`. `toJSONString()` exists on fastjson's array, so the string-based parse through `JsonUtils2` can stay as it is. I could parse the array directly with fastjson instead, but keeping `JsonUtils2` leaves the parsing path unchanged. The `!!` on a missing "preset" field still throws as it did before. Other files that import `json.JsonArray` still need a look. A test should feed a fastjson response with a "preset" array through both callbacks and check that `presets` is filled.